The rename-track dialog builder calls one-letter methods such as b(...), a(...) and a(), so nobody can tell which call sets the view, the title or a button. The dialog should read clearly and stay the same for users: same view, title, Cancel button and rename-or-custom positive caption.

Right now TrackNameFragment builds its AlertDialog through b(v), b(title), a(cancel, listener), b(caption, listener) and a(). The names don't say what each call sets. Worse, b is overloaded three ways, so a reader has to work out from argument types whether it is setting the view, the title or the positive button. I'll switch to the descriptive builder API: setView, setTitle, setNegativeButton, setPositiveButton and create. That keeps the call order and arguments exactly as they are. The fallback to R.string.rename_dialog_button_caption when positiveButtonText is null stays. So do both listeners, CancelRenameListener and TrackNameConfirmListener.

This isn't only this file. WaypointNameFragment and MainActivity use the same short-named builder calls, and they get the matching treatment: setMessage, setCancelable, show and so on. Other dialog code probably needs a look for the same pattern too. A test should open the dialog and check the title, the Cancel button and the positive caption, both with and without the "positive" argument.